The three option pickers in EyeRecordActivity wire up their custom layout buttons with explicit casts, such as (Button) v.findViewById(R.id.btnSubmit). The casts are redundant and lint flags them, which adds warning noise and clutter in code that is otherwise repeated in each picker. I want these lookups cleaned up so the file reads consistently. Button wiring, the submit-then-dismiss behaviour and cancel behaviour must stay exactly as they are.

In each customLayout callback for the pickers that use R.layout.pickerview_options, the code fetches btnSubmit and btnCancel through v.findViewById and casts each result to Button. Then it attaches click listeners. The comment in the first picker says that submit calls returnData() before dismiss() and that cancel only dismisses. None of that depends on the cast. It is probably a leftover from when findViewById returned a plain View. With a generic findViewById (API 26+ / a recent support or AndroidX base), the return type is inferred from the assignment target, so the cast adds nothing. I should still confirm that the project's compileSdk supports this, or the build will break.

The fix is to drop the cast in all three places and keep the final Button declarations so the target type still drives inference. I could pull the shared button wiring into a helper, since the three blocks look alike. But they may differ in their onClick bodies, and refactoring goes beyond a warning cleanup, so I'll leave the structure alone. If an ID pointed at a view that is not a Button, the failure would still be a ClassCastException at the same spot, only now from an implicit cast. There is no behaviour change to test. A build plus a quick manual check that submit and cancel still work in each picker is enough.